In the playlist-create screen, the scrollable container calls the scroll helpers through the opaque names `ScrollComposables.N` and `ScrollComposables.G`, so the call site doesn't say what it does. The helpers should have descriptive names and the caller should use them, with scrolling behavior left exactly as it is.

Right now `PlaylistCreateDelegate` builds the `scrollable` modifier by passing the background modifier, wrapped by `oeh0.B` with an `InsetModifier`, to `ScrollComposables.N`. The scroll state comes from `ScrollComposables.G(0, 1, composer2)`. From their docs, `G` keeps a `ScrollPosition` in the composer's remembered slot and creates it once, at 0 when bit 1 of defaults is set. `N` chains a `VerticalScroll` onto the modifier. I'm renaming them to `rememberScrollPosition` and `verticalScroll` so each name says what the helper does.

This is a pure rename, so the arguments stay the same. That includes the defaults value of 1, which makes the initial position 0. I'm not adding wrapper aliases under the old names. Those would keep the unclear names alive, and every caller should move to the new ones. Other callers of `N` or `G` elsewhere in the project probably exist and still need a look so they compile. Existing UI tests should pass unchanged. A check worth keeping is that the screen still scrolls vertically and starts at the top.